Picking State view in the view combo box throws a NullPointerException when the Sector menu has not been built yet. That happens because enabling the Sector menu assumes the combo box already exists. Separately, when the user picks a sector with no branches, the Branch menu keeps showing the previous sector's branches and stays usable. Both cases should behave sensibly: no crash, and no stale Branch choices.

The view combo box listener calls setSectorMenuToEnabled() when STATE_VIEW is selected. That method calls setEnabled and setToolTipText on sectorComboBox with no null check. The comment beside the call admits it relies on createSectorMenu() having run first, and nothing enforces that ordering, so an early State view selection can crash. I could try to force the menu to be created before the view choice is reachable, but a null guard inside setSectorMenuToEnabled is smaller and covers every caller. With the guard, the method does nothing when the menu is missing, and the comment should say so instead of stating the ordering assumption. Other places that touch sectorComboBox may have the same assumption and still need a look.

In activateBranchMenu(), branch names that are null, empty, or that start with an empty string fall through and change nothing. The old branches stay listed and selectable for a sector that has none. Adding an else branch that calls the existing disableBranchMenu() fixes this, and the comment needs updating to match. Tests should cover two things. Choosing State view before the sector menu exists must not throw. Selecting a sector whose branch list is null, empty, or [""] must leave the Branch menu disabled, and a sector with branches must still fill the list and select the first entry.